The image loading layer does not build against Glide 4.16. Our customised request options, request builder and request manager override methods with short, unclear names such as C(), D(), a(int) and b(boolean). They also import a type called f_2. None of these match Glide's public API, so the overrides no longer line up with anything in the library.

I want these classes compiling and working again on Glide 4.16. Poster and banner images should load into views with their placeholder and error drawables. Glide.with(..) should still hand back our own request manager, which the provider casts to.

Today the options class overrides a series of methods named C, D, E, F, a and b, plus apply(RequestOptions). Each narrows the return type to our subclass, so chained calls keep reaching our overrides. The names are unclear and are not Glide method names. The signature override also takes an f_2 parameter where Glide uses Key. Against Glide 4.16 none of these are real overrides, and the @Override annotations alone stop the build. The builder and manager have the same problem: they call a(), assign to a field h, override a(RequestOptions), b() and c(), and construct builders from fields c and d.

I need to map each method to its real Glide name. The comments and parameter types tell me most of it. The one that "returns this whatever the superclass returns" is lock(). Three of the narrowing casts with no parameters are the optional crops: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The Transformation<Bitmap> one is transform, and the Key one is signature. The no-argument a() that is cast back is probably autoClone.

For the int overloads I go by the builder. Its placeholder path calls b(resourceId) and its error path calls a(resourceId), so b(int) is placeholder and a(int) is error. The two boolean overloads are less certain. I take b(boolean) as onlyRetrieveFromCache and a(boolean) as skipMemoryCache, but that pairing still needs a check against the callers. The static withTransformation helper still builds a fresh instance and now calls transform.

In 4.16, RequestOptions extends BaseRequestOptions<RequestOptions>, and apply takes BaseRequestOptions<?>. So the apply override in both the options class and the builder has to take that parameter type, or it stops overriding. The casts back to our subclass should still hold, because the base methods return the same instance or a clone of it, and a clone keeps the runtime class. That is worth keeping in mind for autoClone and apply.

The builder is the bigger structural change. In 4.16 RequestBuilder itself extends BaseRequestOptions and holds its own options. The old approach checked whether the options were already ours and otherwise copied them into a new GlideRequestOptions, then reassigned the field. That no longer has anything to work on. I could try to keep that dance alive through some other accessor, but it would duplicate what the base class already does. Simply calling super.placeholder and super.error and returning this keeps our chainable return type and is correct.

The manager needs the same treatment. Its hooks become setRequestOptions, asBitmap and asDrawable, and as() builds our builder from the glide and context fields. setRequestOptions still wraps plain options into our subclass. For Glide.with(..) to return our manager at all, Glide must find the app module's request manager factory. That factory normally comes from generated code that this build does not produce, so it has to be provided by hand.

A test should run end to end under Robolectric. It should get the manager through the provider and assert that it is our GlideRequestManager. Then it should load an image served locally into an ImageView through the image loader with a placeholder. Once the cross-fade lands, it should check that the shown bitmap's pixels match the served image. That proves both that the wiring resolves and that the renamed overrides really run.